EtaPanel cannot be set up again after it has been released. Today release() only drops listeners and empties the label rows. It leaves the initialized flag set and keeps every view reference, so initView returns early until someone remembers to reset the flag. The panel also holds on to the old view tree. A pending scroll message or a late time-text update can then touch views that are already gone. After release, the panel should be fully reusable with a new root and should do nothing with stale views.

At present, release() clears listeners on viewContext and on the fail texts such as failRightText, and empties both label rows. Its doc comment says outright that initialized is not cleared, so initView keeps bailing out until setInitialized(false) is called. Every view field, from rootView through the eta rectangles, containers, scroll views, midLine, floatTab and blankSpace, still points at the old hierarchy. That keeps it alive and lets callbacks write into it. scrollHandler may still have message 5 queued. The anonymous updateTimeText override looks up time_tx on finalLinearlayout and then reads ETA data regardless.

I'll make release() remove message 5 from scrollHandler, set initialized to false, and null out every view field. I'll update the comment to match. I prefer this to leaving the reset to callers, because callers forget and the stale references are the real issue. Since the fields can now be null while a callback is in flight, updateTimeText needs a guard. I'll use midLine, which is one of the cleared fields, as the sign that the panel has been released, and return null early when it is null. Other callbacks that dereference these fields probably need the same check and are worth auditing. A test should cover three things: release followed by initView with a new root actually builds the views again, no queued scroll message fires after release, and updateTimeText after release returns null without touching views.